The predesignated account page has fallen out of step with the classes it depends on. Its parent fragment, binding, view model and the payee flow have moved on, and this fragment still calls the old names. Picking a registered account also sends the wrong data to the next step. It hands over the account number, bank code and account name through a separate listener. The payee page expects the bank code, the account number and the bank name, in that order, through the shared transfer callback. The page should build, show its action button and return message, and pass the correct selection along.

Right now the fragment's static factory stores the serialized entity under "BUNDLE_PREDESIGNATED_ACCOUNT_LIST_ENTITY" through a call whose name, MediaSessionCompat$ResultReceiverWrapper, is unclear. Then RemoteActionCompatParcelizer binds the inflated layout. After that, write sets up the adapter, reads the bundle and configures a header from the view model. Clicking an item sends a tracking event and then calls listener.onAccountSelected with account number, bank code and account name. The parent, AssociateAccountFragment, is also changing: it now extends HostFragment and resolves its label strings through createMultiAutoCompleteTextView. The collaborators this fragment calls now use different names: the binding exposes button and listView, and the view model has setEntity, getReturnMsg, getToAccountNo and getBankName. The selection also has to reach the public TransferCallback field, callback, that the parent already holds.

I will store the arguments with setArguments so that loadBundleData, which reads the bundle back when it is non-null, finds the entity. I will get the binding from the inflated view through the binding's factory method. I will feed the returned message into setupButton on binding.button, because the parent's click handler branches on the button label. I will also point the adapter at binding.listView. The bigger change is in onItemClick. Rather than keep a second listener interface, I will route through callback.onSubmit. The parent already requires that callback, and the payee step consumes it. Keeping a separate listener would mean hosts wire two channels for one flow. I will leave a short comment on the argument order, because all three values are strings and a swap would compile without complaint.

On edge cases: the parent notes that setCallback must run before any click, and onItemClick now dereferences callback in the same way. So whichever host shows this fragment probably has to set the callback first, and I still need to check those hosts, along with any code that implemented the old listener. The tracking event is still sent before the callback runs, so it is recorded even if the submit fails. If the bundle is missing, loadBundleData skips setting the entity, as before.

A test should pin down the order of the values that reach the payee step. Clicking position i should call onSubmit with the bank code, then the account number, then the bank name for that entry. A test should also confirm that the entity set through the factory is loaded into the view model. It should also check that the button text comes from the view model's return message.